The home web-view screen's code uses names that don't match what the values hold. A field named like a URL flag actually holds the server's pay_status and decides where a tapped link goes. A value called "encode" holds the decoded link name. Parsed response objects are all called "gson". That makes the link routing and the getUrl handling hard to read and easy to get wrong. I want these named for what they are, with comments to match. Behaviour must stay exactly the same. Similar misleading names on neighbouring screens should be tidied the same way.

Right now Home3Fragment keeps an Int field `ifUrls`, starting at 2. It is overwritten with `pay_status` only when the getUrl response has status 1 and a token exists. In `shouldOverrideUrlLoading`, links under the file.example prefix have that prefix stripped into `namess`. The result goes through `URLEncodeing.toURLDecoder` into `encode`. When `ifUrls == 2` the code calls `goUser(encode)`. Any other value starts FunctionActivity with `encode` as the "name" extra. The getUrl callback and the user-detail callback each parse into a local called `gson`, which names the library rather than the object.

Nothing is broken functionally. The problem is that the names actively mislead. `ifUrls` reads like "whether there are URLs", but it is the pay status that picks the route. `encode` holds a decoded string, the opposite of what it says. I will rename these for what they hold:
- `ifUrls` becomes `payStatus`.
- `namess` becomes `name`.
- `encode` becomes `decodedName`.
- The parsed objects become `recoverurl` and `userDetailBean`.

I will also update the comments that mention `ifUrls`, so the explanation of the default value of 2 and the logged-out case stays accurate. I'm not restructuring the routing or changing the type of the field. The point is a rename that can be reviewed as behaviour-neutral, and mixing in logic changes would defeat that.

`ifUrls` is a non-private `var` on the fragment, so something outside this class could read or set it. Before renaming I still need to search the project for other references. If any exist, they have to move to `payStatus` in the same change, or the build breaks. The locals and the callback variables are scoped to their blocks, so renaming them is contained.

The same cleanup applies elsewhere in this pass:
- In EngineersListActivity, `mEngineerInfoBean` becomes `engineerBean`.
- In EngineersInfoActivity, `dateBean` becomes `engineer`, and `etaAdapter` becomes `evaluateAdapter`.
- In DocumentCopyActivity, `string` becomes `fileJson` and `mapStr` becomes `fileType`.
- In DocumentActivity, `size` becomes `upfileNum` and `string` becomes `fileType`.

The comments in those classes that name the old identifiers need to follow. Known quirks stay as they are, such as the lateinit read when the "info" extra is missing and Gson returning null for a missing "file" extra. This pass is naming only.

A test should confirm the routing is unchanged:
- With a token and no successful getUrl, tapping a file.example link reaches `goUser` with the decoded name.
- After a status-1 response with a pay_status other than 2, the same tap opens FunctionActivity with the "name" extra set to the decoded string.
- A logged-out user keeps the previous value, because the assignment is guarded by the token check.
- A non-1 status loads nothing and leaves `urls` as it was.